ScheduledApply's handler still uses the old movement-controller type and the world's old `events` and `def` fields. Those were renamed project-wide to the renderer and entity-info names, so this class no longer matches the rest of the code. It should use the new names, with its scheduled-move behaviour unchanged.

Right now `handle` takes a MovementController and reads `this.world.events`. It sets `moveDelay` to `slot * 250` and `isMoving`, and stamps `animStartTime` and `lastMoveTime` from `FrameClock.frameTime`. It then calls `set` on `this.world.def`, passing the event's special flag, column, row, kind and the current `state`. Elsewhere the movement state now sits on a Renderer2 reached through a `renderer` field, and the block key is an EntityInfo under `info`. WalkingController and WorldMap already use `unit.renderer` and `walker.info`. ScheduledApply has to follow that rename, or it will not line up with those types.

This is a pure rename. I keep the delay formula, the flags, the timestamps and the argument order of `set` exactly as they are. The overridden `handle` signature also has to match whatever EventHandler2 now declares, and I still need to check that. A test should pin that slot 3 still gives a delay of 750, that both timestamps equal the frame time, and that `info` ends up holding the event's column, row and kind.